The drive list that opens from the cloud screen's title has almost no test coverage: the only test that touches it just digs out the add row and taps it. Nothing checks that the list shows its title and close icon, lists the cloud and each added drive as compact rows in order, shows the add row with its label below the list, closes from the close icon, or opens Rename/Delete from a drive's edit icon. Drives signed in during one test may also leak into the next. The drive list's look and behaviour should be covered, and each test should start with no drives.

Right now `addDrive` does everything inline. It enables clicks, taps `tab.binding.tvBigTitle`, idles the main looper, then walks the views that the shadow window manager holds until it finds the view whose id is `R.id.flAddDrive`, and clicks it. That works for reaching the add dialog, but it only ever gives me that one view. To check the rest of the pop (its title, close icon and recycler) I need the pop's root, so I can bind it with `CloudDriveListPopBinding` and reach every part by name.

So I'll pull the opening out into `openDriveList(tab)`, which returns a binding. The search has to stop at the layout root, not at the add row. The pop's root is probably a `CornerConstraintLayout`, which I still need to confirm in the layout. I'll match a `CornerConstraintLayout` that contains `flAddDrive`. Matching on the class alone could catch some other rounded layout in a window, and matching on the id alone gives me the child again. `addDrive` then becomes `openDriveList(tab).flAddDrive.performClick()`, so the add-flow tests keep their path through the same tap.

The new checks go at the end of the test that has already added OneDrive and Dropbox and browsed the OneDrive root. At that point the list should have three rows: "Cloud galtavel", "My One Drive", "My Dropbox", in that order. I'll read them through `CloudDriveItemBinding.tvDisplayName`. "Short rows" is easy to get wrong: an item laid out as match_parent would still render the right text. So I'll assert each row's height is positive and below half the recycler's height. The title should read "My One Drive", since that's the drive currently open. The title, close icon and add row must all be shown with non-zero height, and the add row's first child must say "Add cloud services". For vertical order I'll compare window y positions, title above recycler above add row. Tapping `ivClosePop` should leave the root detached from the window, and I'll wait for that rather than check it once.

Second, I'll open the list again and tap the edit icon on the third row, the Dropbox one. That should bring up the add-cloud-service dialog in its edit form, titled "My Dropbox" with `tvRenameDrive` and `tvDeleteDrive` both shown. I reuse `AddCloudServiceDialogBinding` because it's the same dialog the add flow binds. Opening the list twice also checks that a closed pop can be shown again and that the finder picks up the live window, not a stale one. The shadow probably drops removed views, but that's worth confirming.

The teardown needs changing too. `AuthStateManager` is a singleton that lives longer than each test's application. `setCurrentState(null)` clears only the current state, so drives signed in earlier probably stay in its list. With the three-row count now asserted, a leftover drive from another test would break it or make it depend on test order. Sending `AuthStateManager.onLogOut(LogOutEvent())` goes through the same path a real sign-out uses, which should forget the drives as well as the current one. I'll leave a short comment explaining why the teardown does this, and check that `onLogOut` can be called directly like this and doesn't need the event bus.

No production code changes for this. If any assertion fails, that points to a real gap in the pop's layout or adapter, and I'll fix it there rather than loosen the test.